The view-binding classes, such as PhoneDialog_ViewBinding, call the binding helpers as `Utils.f`, `Utils.e` and `Utils.c`. From those names nobody can tell which call looks up a required view, which casts it, and which does both. That makes the classes hard to read and hard to check. The helper calls should carry descriptive names instead.

In PhoneDialog_ViewBinding the constructor binds `rvTeacherPhone` with `Utils.f(source, id, description, RecyclerView.class)`. For `tvCancel` it first gets a plain View with `Utils.e(source, id, description)` and then narrows it with `Utils.c(view, id, description, TextView.class)`. It does this because it keeps the plain view in `tvCancelView` and puts the debounced click listener on it. Going by the argument shapes and the "field ... and method ..." strings, `f` is probably find-required-as-type, `e` is find-required and `c` is cast. The single letters hide that. I'll rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`.

Every other binding class uses the same three helpers: DeductionStatisticsActivity, DailyCommentDialog, DailyFbImageDialog, TaskOverviewFragment and probably more. They all have to move together, and Utils itself has to expose the new names. I still need to check that nothing else calls the old short names. Each call keeps its arguments, IDs, description strings and listener wiring. A test should bind PhoneDialog against a layout and check that `rvTeacherPhone` and `tvCancel` are set and that a click on cancel reaches `onViewClicked`.